Launching the app through the library's entry point opens the booking map, but start-up work never happens. The server configuration is not downloaded, customer details are not refreshed, and the device never registers for push notifications. The device ID is not recorded either, and app launches are not counted. Starting the app should do all of this so the booking screen reflects the server configuration and push messages can reach the device.

Today the launch path's background task calls initialize(context) and then starts the Map activity. Nothing in the launch path starts InitializationIntentService, so the configuration download, customer details refresh and GCM registration only happen if some other path triggers them. initialize() sets app, mPrefs and mLoc but never writes the device ID, so anything reading it probably finds it empty. I'll call addLaunch() and start InitializationIntentService right after initialize() in doInBackground, before starting Map. I'll write the device ID inside initialize() just after mPrefs is set, since it probably needs the preferences and should happen once per process. I'm not writing it in the launcher because other entry points also call initialize().

In the service, executeHighPriorityTasks currently wraps the configuration download and the customer/registration calls in one try. A failed config download would therefore skip push registration, so I'll split that into two tries. Tests should check that launching starts InitializationIntentService and then Map, and that the start-up loads the server configuration. They should also check that registration still runs when the configuration download fails.